In the goods SKU selection dialog, tapping a SKU on a normal-type product does not update what the dialog shows. The header name and price stay unchanged. Tapping a SKU should show the product name with that SKU's name, and that SKU's price (the pre-sale price for pre-sell items), so the buyer sees what they are picking.

Right now the item click handler in GoodSkusDialog looks up the tapped SkuBean from mSkusBeen and then runs the single-selection logic that clears the other entries. For normal goods it never records the chosen SKU or refreshes the name and price views. The selection the user makes is therefore not what the dialog displays, and mGoodSkus and mGoodCoin, which the rest of the dialog probably uses when confirming, may not match the tapped entry.

I'll branch at the top of the click handler when mDataBean is non-null and its type equals "normal". In that case I set mGoodSkus to the SKU id and pick mGoodCoin: pre_price when sell_type is "presell", otherwise price. Then I write "goods_name(sku_name)" into mTvGoodName and "￥" plus the price into mTvGoodCoin. I'm deliberately leaving other types alone, since they probably set these fields on a different path that still needs a look. The null check on mDataBean covers the dialog opening before its data arrives.

A test should tap a SKU on both a presell and a regular normal product. It should check the displayed name and price, and that mGoodSkus matches the tapped SKU.